The "open scanner" step on the rationale screen launches the ticket scanner through a hand-written class-name string and extras, a stopgap from when the scanner module was out of the build. The scanner is back in the build, so the rationale screen should start it the normal, compile-checked way.

Right now openScanner in RationaleActivity2 builds a bare Intent with setClassName pointing at "nl.jalsatra.android.scan.reader.ScanTicketActivity" and puts an "ignore_warning" extra of false by hand. The comment says this was only done while the scanner was out of the build. That setup has two costs. The compiler cannot check the target class or the extras. And if ScanTicketActivity changes what createIntent puts in, this copy drifts without anyone noticing. With the scanner module compiled in again, I can import ScanTicketActivity and call ScanTicketActivity.createIntent(this), which the old comment already named as the intended call.

The startActivity-then-finish order stays the same, so going back from the scanner still skips this screen. I should check that createIntent(this) still sets ignore_warning to false, or whatever the scanner now expects as its default. The module dependency also needs to be present wherever this activity is built. A test should pin that openScanner starts a component resolving to ScanTicketActivity with the expected extras, and that the activity is finishing afterward.